When the vouchers or point-cards list is opened directly from a category ID and the user taps the map button, the map shows no markers, even though the list shows items for that category. The map should show that category's vouchers or cards on a fresh start too.

Right now VouchersMapActivity.showItemMarkers and PointCardsMapActivity.addCategoryMarkers only place markers when both map and category are non-null. According to the existing comment, category is set only by loadCategory. When the screen is reached through the category-ID activities on a fresh start, that probably never runs. So category stays null and the map is left empty, even though items may already be populated. The markers come from items, not category, so I'll drop the category check and keep the map null guard and the existing items null check. The alternative would be to force a category load on that path. That adds work and coupling just to satisfy a guard that marker placement doesn't need. Any other use of category further down in these methods still needs a look for null handling.

For tests, in both VouchersTest and PointCardsTest I'll start the category-ID activity with categoryID "2" and list one item. Then I'll tap AppScreens.mapButton and follow to the map. For vouchers, the map should show "● Two drinks for one" and not "● Free dessert", which pins the filtering. For point cards, it should show "● Cocktail card".